Right now, when the SysNotifications component gets a SetState or SetStateAll request, it sends nothing back to whoever asked. A requester such as the app manager's set-state query is left waiting and cannot tell whether the state change worked. Delete already replies to its requester, and these two requests should do the same: send a success or failure indication to the sender. The test should cover the single-note SetState path, which it does not exercise today.

Today onSysNoteSetStateReq and onSysNoteSetStateAllReq take only the AppEvent. Each updates the notification state and, on success, may broadcast an Update event. When SysNoteId or NewState is missing, the FvDataException is only logged, so the requester gets no answer. In onSysNoteSetStateReq the success flag is declared inside the try block. In the SetStateAll handler it is declared at the point where it is first computed. In both, it is out of scope once the catch runs. I plan to pass the ETFMessage through from the dispatcher and move success up to just inside the FvDataList check. Then, after the try/catch, I send a single sendReplyMessage with Success_IND or Failed_IND, the same reply pattern Delete uses. Doing it this way means the failure paths also get an answer: the exception case, an empty or non-"Read" NewState, and a state code of -1. Relying only on the Update broadcast would not do that, because no event goes out on failure. When mData is not an FvDataList, the request still gets no reply, and that case probably deserves a look.

The test then has to change. The SetStateAll step currently waits on Update IND, and it should wait on SetStateAll Success_IND instead. I also want a new step: mark one received note Read by its id and check that the new-count drops from 2 to 1. The later count queries move their expected indication numbers forward by one to match.